The widget theme in PrePayWidgetContent, and several other screens, take their colours from fields on `d4.a_2` with single-letter names such as `j`, `h`, `b`, `n` and `L`. Nobody can tell which palette colour fills the primary, surface, error or outline slot without chasing each field down. A few fields already carry readable `paletteColorNN` names, so the naming is also inconsistent. Every colour reference should name its app palette entry directly, so the theme can be read and reviewed. What each screen and widget draws must not change.

Right now the widget content opens a replaceable group and builds a light `ColorScheme` from nine `d4.a_2` fields, passed by position. It then builds 26 `ColorProvider` pairs. Each pair joins one field of that scheme with either a fixed `d4.a_2` colour or the matching field of `darkColorScheme()`. The fixed colours are `j` for primary, `h` for secondary, `l`, `n` and `o` for the error slots, `c` for background, `b` for surface and outline, and `L` for surface variant. The letters say nothing about which palette entry they are. Elsewhere, `KeypadKt` already reads `d4.a_2.paletteColor20`, so the same holder mixes opaque names with readable ones.

I want every colour site to read as `paletteColorNN`, using the same number as the entry in `app.theme.Colors`. I'll add a small holder in `d4` that re-exports exactly the palette entries callers use. Each one is declared equal to its `Colors` namesake, and the callers point at it. The code suggests two other routes. I could rename the fields on `a_2` in place, but that holder probably has other users I'd have to move in the same step. I could also have callers import `app.theme.Colors` directly, but every other theme access here goes through `d4` (`ThemeAccessors`, `CornerShapes`, `g_2` for typography). Keeping the palette there fits that pattern and lets `a_2` be retired once nothing reads it.

The real risk is mapping the letters wrongly. The letters look like an index: lowercase a–z as 0–25, then uppercase from 26. That gives `b`→01, `c`→02, `d`→03, `e`→04, `h`→07, `j`→09, `l`→11, `n`→13, `o`→14, `q`→16, `r`→17, `x`→23, `z`→25, `A`→26 and `L`→37. That is an inference, though. I still need to check each old field's value against the `Colors` entry I pick, because one off-by-one would quietly recolour a slot. The holder should list only the entries actually referenced: 01–04, 07, 09, 11–14, 16, 17, 20, 22–26, 33 and 37.

Order matters everywhere here. The `lightColorScheme` arguments and the `CustomColorProviders` constructor both take values by position, as the comment says, so I only swap names and never reorder. Some values also have to stay paired. Primary in the scheme and its fixed pair both use `paletteColor09`, and secondary both use `paletteColor07`. Surface and outline share `paletteColor01`. The error container in the scheme and its fixed colour both use `paletteColor13`. The `startReplaceableGroup(-2008867878)`/`endReplaceableGroup` pair stays as it is, with the scheme built inside it, and the dark-scheme pairs stay untouched.

The same rename has to reach the other callers. `ScreenLambda` uses `d` for button text, and `KeypadKt` uses `b` and the already-named `paletteColor20`. `ReportOutageComposables` uses `x`, `A`, `n`, `e`, `m` and more. I'll go through every remaining `a_2` reference the same way, search for stragglers, and only then decide whether `a_2` can go.

For tests, I'd check that each new constant equals the old field it replaces. I'd also check that the widget's providers produce the same light and dark colours per slot as before, ideally through a screenshot or golden comparison of the widget and the touched screens. That pins down both the mapping and the argument order.